The circle list base fragment no longer compiles against the shared core and net libraries. Those libraries have reorganised packages and renamed many entry points. ApiUrls, DialogCallback and AdClickManager now live in different packages. The user accessor, cache helpers, fragment launch helpers, network request call, operation-dialog listener and badge observer callback have all been renamed. The fragment still refers to the old names, so it breaks the build. It needs to follow the new API and keep its behaviour exactly as it is today: list loading, first-page caching, ads, navigation and reactions to badge events.

Right now BaseCircleMainFrg is written against the old API. It imports ApiUrls from core.api, DialogCallback from core.listener and AdClickManager from core.net.ad. It reads the user through App.getUser() and caches the first page with CacheUtils.loadCache and saveCache. One place, the location lookup, uses CacheUtils.readCache, which is a different name for the same kind of read. Screens open through ActivityUtils.startFragment and startFragmentForResult, and CircleDetailFrg.newInstance builds their params. Requests go through NetManager.sendRequest. The operation dialog takes an OperationSelectListener with onOperationSelected, and the badge callback is onEvent. The libraries have moved on, and the sibling fragments (NewestFrg, CommentDetailFrg and others) are being moved to the new names at the same time, so this file is one piece of a wider rename.

The cause is purely a naming and package shift, so I keep this a mechanical rename and leave the logic alone. ApiUrls moves to net.ApiUrls, DialogCallback to core.callback, and AdClickManager to core.net.manager. App.getUser() becomes App.getUserInfo(). Both cache reads become CacheUtils.getObject, and the writes become CacheUtils.put. ActivityUtils.startFragment becomes start, and startFragmentForResult becomes startForResult. CircleDetailFrg.newInstance becomes buildParams, with the same arguments including the three-argument form with true. sendRequest becomes request. The dialog listener becomes OnOperationClickListener with onOperationClick, which matches what NewestFrg now uses. onEvent becomes onStarChanged, both in the override and at the call site on BadgeManager.ClassStarObserver. I could add thin adapters that keep the old names alive, but then there would be two APIs to maintain, and the other fragments are already moving to the new names directly.

I have to be careful that every argument stays in place. The cache key from getCacheKey() and the result class stay the same. Request code 1000 stays. Badge action 16 stays, and so does the guard that only calls it for the listed circle types. The first-page-only caching rule stays: the cache is written only when lastCreateTime is empty. Both places that drop an article from the cache only touch it when position is below 20, and they check the cached size first. The guards around App.getUserInfo() keep their existing null checks. One thing stays as it was: in the request builder, is_member is read with no null check. I am not changing behaviour in this pass. The location read now goes through getObject like the others, so it still needs a look whether getObject keeps the old readCache semantics for "location_info". The savetime comparison against App.locationCacheTime depends on that.

sendRawRequest is left alone on purpose. I still need to confirm it exists under that name in the new NetManager. The same goes for the imports not touched here, such as ListUtils, ScreenUtils and the error view classes: their packages need checking against the reorganised library. findRootViewById is already in use here, so the base fragment name needs no change.

The other thing to confirm is that whatever interface declares onStarChanged matches the signature (int action, Object data). Otherwise the @Override won't compile. The buildParams overloads on CircleDetailFrg also need to accept (article, role) and (article, role, boolean).

Testing is mostly about compiling, plus a regression pass on behaviour. A cold start should show the cached first page. A refresh should write the first page back to the cache. A new-post event with action 0 should prepend the post both in the list and in the cache. Deleting or blocking an article at an index below 20 should remove it from the cache. Comment taps should open CircleDetailFrg for a result with request code 1000. Choosing report from the operation dialog should open CircleV7ReportFrg with the same target parameters.